Farmer registration tests check the name and group of the registered farmer, but they never check the phone number. A form could drop or garble the phone number, either when it posts to the server or when it saves offline to sync later, and no test would catch it. The phone should be verified on both paths.

The registry test fills the farmer form with a phone number, presumably "+255712345678". On the online path it then checks the server's "farmers" row for fname, cpg, household and village. On the offline path it reads DatabaseHelper's getUnsyncedOfflineFarmers and checks the first name and getCpgId. Neither path ever asserts the phone. A regression in how the phone is read from the form, normalised, or mapped into the request body or the local Farmer record would therefore pass unnoticed. I don't have the form code in front of me, so I still need to confirm that the typed value and the stored value are meant to be identical, country code included.

I want to add one assertion to each existing scenario and leave the rest alone. On the server path, the "phone" field of the row should equal "+255712345678". On the offline path, getPhone() of the saved Farmer should equal the same string. Using the exact full string pins down that no prefix is stripped or doubled. If either assertion fails, the fix belongs in the form or the persistence code, not in the test.